The document-signing screen controller carries injected fields that nothing uses: the main anchor pane and the search, sign and back buttons. Along with their now-pointless imports, they add clutter and IDE warnings and suggest dependencies that don't exist. The goal is a leaner controller that behaves exactly as before.

In DocumentosAssinaturaController, painelPrincipal (an AnchorPane) and the JFXButton fields pesquisar, assinar and voltar are annotated @FXML. As far as I can tell, no code in the controller reads them. Button behaviour probably comes from onAction handlers declared in the FXML, so the Java references aren't needed. Once I drop the fields, the JFXButton and AnchorPane imports are unused too, and they go as well. I'm keeping the injected fields the logic relies on (tipoDocumento, sistema, the table columns and paginacao), plus the DocumentosService instance.

The main risk is hidden use. EtapasUtil or reflection could reach these fields by name, so I'll search the whole project before deleting them. Leaving fx:id attributes in the FXML with no matching field is fine, since FXMLLoader just skips the injection. The check I need is that the screen still loads, and that search, signing and back navigation work the same as before.